The team member chat list adapter picks its footer and loading rows with bare numbers, 99999 and 100002. These are repeated across the view-type choice, view-holder creation and binding. Nothing ties the three places together, so a typo in one silently breaks the footer or loading row. The footer and loading rows should be identified by named view types, with list behaviour unchanged.

Today `getItemViewType` returns 99999 for the last row when `is_last_reached` is set. It returns 100002 when `position > 1` and the row is the last one. Every other row gets `VIEW_TYPE_TEAM_USER`. `onCreateViewHolder` switches on the same two literals to inflate `layout_post_loading` or `layout_post_last` into a `DummyViewHolder`. `onBindViewHolder` switches on them again to return early, because footer rows have no `TeamChatUser` behind them. Member rows already use a named constant, while the two footer types are raw numbers copied in three places. Nothing keeps those copies in step, and a reader can't tell which number means what.

I'll use `VIEW_TYPE_FOOTER` and `VIEW_TYPE_LOADING` in all three spots. These are probably defined next to `VIEW_TYPE_TEAM_USER`, which this adapter already references. I still need to check where they are declared and what values they hold. They must be compile-time `static final int` values to be legal switch cases. They also must not collide with `VIEW_TYPE_TEAM_USER` or any type the base adapter produces. I'm keeping the switch structure and the branch conditions exactly as they are, so only the identifiers change. A test should pin down three things. The last position returns the footer type when `is_last_reached` is true. It returns the loading type otherwise when `position > 1`. Both footer types get a `DummyViewHolder` and are never passed to `super.onBindViewHolder`.